The live list adapter works, but it is hard to read. Its fields carry a stray "2" suffix: activity2, windowManager2, display2, density2, screenWidthDp2, metrics2 and items2. In the bind method the sticky-blocks holder is cast into a local called holder2. That name says nothing, and it sits right next to the real holder parameter. The newInstance factory also declares a null local only to overwrite it at once. I want this tidied into plain, meaningful names and a direct factory, with no change in behaviour. This makes the adapter easier to maintain and review.

Right now the adapter stores its context-derived state in fields with a "2" suffix. The constructor casts the context to MyBaseAppCompatActivity into activity2 and keeps the list in items2. It reads display metrics into metrics2, gets the WindowManager and its default display, and computes density2 and screenWidthDp2 as widthPixels divided by density. After that it calls display2.getMetrics(metrics2). getItemCount and getItemViewType read from items2. In onBindViewHolder, the StickyBlocksHolder branch casts holder into a local named holder2. It then fills the trailer section, the history section with a scroll listener, and the horizontal thumbnail strip.

Nothing here is broken. The suffixes are noise. They hint at a second copy of something, but no unsuffixed counterpart is declared in the part I'm editing. The holder2 local is worse, because it reads like a second holder when it is just the same holder narrowed to StickyBlocksHolder. Readers have to work out that holder2 and holder are the same object. The factory's "adapter = null; adapter = new ...; return adapter" pattern adds lines and says nothing.

I'll drop the suffix on each field so the names say what they hold: activity, windowManager, display, density, screenWidthDp, metrics, items. I'll rename holder2 to stickyHolder so the cast's purpose is obvious. I'll also reduce newInstance to a single return of the constructor call. I considered removing fields that look unused, such as activity, display and screenWidthDp. They are package-private or private, though, and other code could reference them. Any such removal should be a separate, deliberate step. This pass is a rename only. The constructor keeps exactly the same assignment order, including the odd sequence where screenWidthDp is computed before display.getMetrics overwrites metrics. Reordering it would be a behaviour change, not a cleanup.

Before renaming I need to check for shadowing. The constructor parameter is also called items, and the assignment uses this.items = items, so that stays unambiguous. Elsewhere in the class, uses of items now resolve to the field, which is what items2 meant. Inside onBindViewHolder, no local or parameter named items, metrics or display exists in the branches I'm touching. I should still scan the rest of the file for locals that would now shadow or be shadowed by the new field names. A field called display or metrics could clash with a method-local variable of the same name further down and quietly change which one a reference binds to.

Because windowManager, display, density, screenWidthDp and metrics have default (package) visibility, other classes in the same package could reference the "2" names. A project-wide search for those identifiers is needed before finalising, and any hits should be updated. The private fields and the local are contained within this file, but the file still needs checking for any other reference to items2 or activity2 outside the hunks I'm editing. The user-facing strings, " 直播預告" and " 好物開箱", and the log messages stay as they are.

Since this is meant to preserve behaviour, a test should check that newInstance returns a non-null adapter whose getItemCount matches the list passed in. It should also check that binding a StickyBlocksHolder still shows or hides headerLayout, stickyLayout and stickyList based on whether liveTrailerBlocks, liveHistoryStickyBlocks and liveHistorySmallBlocks are empty. It should check that the item decoration is only added when the nested list has no layout manager yet. A clean compile of the whole module is the main guard against a missed reference.